On the set-up box screen, pressing Back shows the exit confirmation dialog, but the default back handling also runs, so the activity can close behind the dialog before the user answers. Back should only show the dialog and leave the screen open until the user chooses.

Right now `onKeyDown` in `SetUpBoxActivity` checks for `KeyEvent.KEYCODE_BACK`, builds an `ExitDialog` with a `BaseAlertDialog.ButtonListener`, and shows it. Then it falls through to `return super.onKeyDown(keyCode, event)`. The superclass probably runs the normal back behaviour, which finishes the activity. So the dialog appears while the screen is already being torn down, and the user's choice comes too late to matter. The comment even says this on purpose, which is the behaviour I want to drop.

The fix is to return true right after `dialog.show()` so the key is consumed there. All other keys still go to the superclass. Whatever the listener's buttons do on confirm stays as it is, so exiting is left to the dialog. I'll update the comment to match. A test should press Back and check that the dialog is showing and the activity is not finishing. It should also check that a non-Back key still reaches the superclass.